The 10-second auto-save in the add-note screen fires its callbacks on a background timer thread. If the save reads or updates the note's views from there, it can crash or misbehave. Auto-save should run its work on the UI thread so that touching views is safe.

In onResume, a CompositeDisposable is created and Observable.interval(10000, 10000, MILLISECONDS) is subscribed with an anonymous Observer, whose onSubscribe adds the disposable to timerDisposable. Observable.interval emits on RxJava's computation scheduler by default. So onNext, which probably gathers the note's text and other input from the screen for the save, runs off the main thread. Android forbids touching views off the UI thread, so that is the likely bug.

I see two options. One is to wrap the body of onNext in runOnUiThread. The other is to add observeOn(AndroidSchedulers.mainThread()) to the chain. I prefer observeOn: it is one operator, it leaves the Observer untouched, and every callback, including onError and onComplete, lands on the main thread. The timer keeps ticking on the computation scheduler, so nothing blocks the UI between ticks. Disposal goes through timerDisposable exactly as before. I still need to confirm that the project depends on RxAndroid, and whether the save does heavy I/O that should stay off the main thread. A test should check that onNext runs on the main looper.